Our UI tests click views straight through their listeners, so a test can "press" a button that is hidden, disabled or has no click handler and still pass. That hides broken screens. I want every simulated press in the report, vote, send-thread, invite and post-management tests to behave like a real user's: it should only go through on a view a user could actually press, and it should fail clearly otherwise.

Right now these tests call performClick on whatever findViewById returns. That includes title-bar buttons, report options, vote buttons inside ll_vote_details, and AlertDialog buttons. In the friends list they call performItemClick. performClick just runs the listener, and it does not check whether the view is visible, enabled or clickable. So a regression that hides tvTitleBtnRightButton, or leaves tv_vote disabled after the choice is rebound, would go unnoticed. The SendThreadTest category loop already checks VISIBLE and hasOnClickListeners by hand before clicking add_view. That shows the check is wanted, but it is repeated ad hoc.

I'll put one shared tap(View) helper in BackendTestBase, plus tapRow(ListView, int) for list rows. Then every test file switches over, not just this one. The helper probably asserts the view is non-null, shown and enabled, clicks it, and lets the main looper settle. A custom matcher per test would scatter the same logic again.

There are edge cases to watch. Some targets come from adapter.getView(i, null, parent), such as item_cb in the search results and the dialog rows, so they are never attached to a window. The visibility check therefore has to look at the view's own flags rather than isShown() or window attachment. Dialog buttons and menu rows inside a Dialog's decor view must still pass. A test should pin down that tapping a GONE or disabled view fails loudly. The existing flows (report success toast, "1票"/"2票" counts, the unchanged forum_reports size when no reason is chosen) should keep passing unchanged.